The library list has no way to narrow what it shows to one kind of title, such as movies, shows or series. Users browsing a large library want a filter that keeps only the selected kind visible, and a way to go back to showing every title.

Right now `SwitchTask.invoke` only handles kind 12. It casts `first` to `SyncStep` and passes it `second`, which hands a row's list entry to its callback. Any other kind throws `IllegalStateException`. The library list's filter chips need a zero-argument action that, when tapped, calls `MediaItemViewModel.setSelectedOption` with the chip's `MediaType`. `SwitchTask` already carries two objects and a kind, so I'm giving it kind 3 instead of writing a new class for each chip. The "all" chip passes null, and it gets its own small action through `TypeAction`.

The catch is the fallback. Once kind 3 is handled, every other kind goes to the `SyncStep` path, so an unexpected kind no longer throws and fails at the cast instead. That's acceptable only if 3 and 12 are the only kinds ever built, and I still need to check the call sites for that. The chip labels come from `MediaTypeLabel`. A test should confirm that kind 3 sets the selected option on the view model and that kind 12 still forwards the entry to its callback.